Nothing in the screen tests walks the movie path end to end. A film in an imported playlist should be reachable by choosing Movies from the main menu, picking "All movies", selecting the film and pressing Play on its details screen. The player should then start with the exact stream address the playlist gives for that film. Without such a test, a break anywhere along this path would go unnoticed.

Today the test playlist in Playlists holds only two live channels, News One and Sport Two, and Playlists.add imports it with include_vod set to false. So no film ever reaches the Movies screens, and the existing ScreensTest cases only cover live TV and the guide. I first need a film entry in the M3U, "Big Film" in the Movies group pointing at a movie path, and include_vod switched to true so the import keeps it. I should check that the older tests still pass with the extra entry and VOD turned on, because they may count channels or groups.

The test itself drives the real screens rather than calling the VOD code directly. It starts MainActivity, chooses "Movies", and checks that the next activity is MultiVodActivity. It clicks "All movies", waits until exactly one item is visible and that item is Big Film, then clicks the grid item and launches the resulting MainActivity details screen. I want a small recursive lookup that finds a view by its TextView text, so I can click "All movies" and "Play" the way a user would. Loading is asynchronous, so every wait goes through settle with a condition.

The test should pin down two things. The started activity must be PlayerActivity. Its "url" extra must be the address that follows "Big Film" in Playlists.m3u(server). I compare against that rendered playlist rather than a fixed string, because the served file probably rewrites addresses to the local server's port. I keep the navigation in a separate filmDetails helper so later tests can reuse it to open the details screen.